Every diagnostic call to `asyncEvent` across the Android extension passes its verbosity as a bare number: 1 for errors, 2 for the sparse messages, 3 for the chattier ones. Readers have to guess what each number means. It is easy to tag a new message with the wrong level. A later renumbering would mean hunting through every file. The calls should state their level by a readable name. The messages that reach the ActionScript side at each verbosity setting, and the order they arrive in, must stay exactly the same.

Right now every `IgniteANEAndroidExt.asyncEvent(message, code, level)` call hardcodes its level as an integer. In `InitNative` the entry trace, the `bindServiceOK` report, the `onServiceConnected` and `onServiceDisconnected` traces and "Unable to initialize Bluetooth" use 2. The numbered "InitNative.call 1/2/3" checkpoints and the `mBluetoothLeService` dump use 3. The exception handler reporting "IgniteError" uses 1. The same pattern shows up in `ConnectToAmp`, `ScanUSBWrapper`, `ScanUSB` and further classes. Errors are always 1 and routine tracing is mostly 3.

The levels mean nothing in isolation. The numbers only make sense to someone who has read how `asyncEvent` filters against the configured verbosity. I plan to introduce three named int constants on `IgniteANEAndroidExt`: `DEBUG_LEVEL_ERRORS`, `DEBUG_LEVEL_TERSE` and `DEBUG_LEVEL_NORMAL`. I will swap each literal for its name, mapping 1 to errors, 2 to terse and 3 to normal.

I am choosing plain `int` constants over an enum deliberately. An enum would change the `asyncEvent` signature, and whatever comparison it does against the current debug setting would need rewriting. That setting is probably also fed from the ActionScript side as a number. With int constants the method stays as it is and only call sites change. The values must be exactly 1, 2 and 3, or the set of messages emitted at a given setting silently shifts. I still need to confirm how `asyncEvent` compares the level, probably less-than-or-equal against a stored threshold, so I know the mapping holds. If any existing call uses a number other than 1, 2 or 3, it needs its own decision rather than a forced fit into these three.

The edge cases are mostly about consistency. Some calls go straight to `context.dispatchStatusEventAsync`, for example "FEATURE_BLUETOOTH_LE not supported" and the "ConnectToAmp" status. Those bypass level filtering entirely, and I leave them alone, because routing them through `asyncEvent` would change what users see. The event codes ("IgniteInfo", "IgniteError") and the message strings stay unchanged. Only the third argument moves from a literal to a name.

This is a sweep, not a single-file edit. `InitNative`, `ConnectToAmp`, `ScanUSBWrapper` and `ScanUSB` are covered above. The other extension classes calling `asyncEvent` need the same treatment, so no bare level literals remain. Mixing styles would defeat the purpose. After the edit, I will search the Android sources for `asyncEvent(` and check that every call ends in one of the named constants. The constant definitions also need to go next to `asyncEvent` in `IgniteANEAndroidExt`, ideally with a short comment on what each level is meant for. That gives future callers guidance on whether a new message counts as terse or normal.

Testing should pin the behaviour rather than the names. A unit check can assert that `DEBUG_LEVEL_ERRORS`, `DEBUG_LEVEL_TERSE` and `DEBUG_LEVEL_NORMAL` equal 1, 2 and 3. Beyond that, I want to exercise `InitNative.call` at each verbosity setting and compare the sequence of dispatched events against the current output. Errors should appear at the lowest setting, the terse bind and service messages one step up, and the numbered checkpoints only at the normal level. A compile of the whole extension will also catch any call site where a constant name was mistyped.